The field `Settings2.userTag` holds the player's own six-character referral code, but its name hides that. Code and tests that build invite messages, gift links and reward checks read as if it were a generic tag. The field should get a name that says it is the player's own referral code, with no change in behaviour.

`Settings2.userTag` is loaded from the "refU" preference. When that is empty, a random six-character code is generated and saved. The code is used in many places. It goes into the share message, lowercased, before the invite code. It is sent as the `l` or `l2` parameter, with its checksum, in the server requests. In the intro screen it is compared against a gift promo code and stripped from the ad text to find a credit. Every one of these uses treats it as the player's own referral code, so the name `userTag` misleads readers. Renaming it to `ownReferralCode` makes the self-referral check in particular read clearly.

This is a pure rename. The preference key "refU" stays, so codes that are already saved are kept. Every reader and every comment has to follow, including the calls to the test helpers `holdCredit` and `creditOf` and the share test's assertions. The existing tests already pin down the behaviour: the code is six characters long, the share message ends with "/gift/" plus the code, and the checksum matches.